The upload-data screen no longer builds against the current types it uses. The select-list item, the file upload parameters, and the upload success handler all trip over type mismatches. The screen should compile again and behave as before: tapping a select item opens the option list, and a successful upload reports the server path.

Right now the select item's click listener force-casts `info.content` to `ArrayList<*>` before handing it to `SelectListActivity.inVoke`. `upload` builds its request params as a `HashMap<String, Any>`. `onSuccess` reads `response.data.path` straight after a null check. Types elsewhere have probably tightened. `info.content` likely already carries a list type that `inVoke` accepts, so the cast is redundant or wrong. The upload call likely wants a map of `File` values, which rejects `Any`. `data` on `ResultBean` is probably a nullable mutable property now, so Kotlin won't smart-cast it after `response.data != null`.

I'll drop the cast, type the map as `HashMap<String, File>` since only the file is ever put in it, and use `response.data!!.path`. The `!!` can fire there only if `data` changes after the same condition has just checked it for null, and the alternative of copying it to a local would only add churn. Behaviour should not change: the `File` still goes under "file", and on success the original local path and the server path reach `uploadSuccess`. A test should pin that down, plus the select item still opening the list with its content and the error toast on failure.